Single images in dynamics items are sometimes laid out the wrong way: an image that is slightly wider than its box gets sized as if it were taller, because aspect ratios are compared too coarsely. Tapping an image can also open the preview on the wrong picture when the item list holds empty entries. Images should be fitted by their true shape, and the preview should open on the image that was tapped.

In the sizing branch, the code decides whether to fit by width by comparing imageWidth / imageHeight with oneWidth / oneHeight. Both are int divisions, so any two ratios with the same whole-number quotient count as equal. For example, 800x500 against the 690x525 box gives 1 on both sides, so a wider image falls into the other branch. A zero height would also throw there. I'll cross-multiply and compare imageWidth * oneHeight against oneWidth * imageHeight. That keeps the same strict "greater than" meaning but is exact. I'll cast to long so large pixel sizes can't overflow. Switching to float division would also work, but it brings rounding in for no gain.

In the click handler, PAGE_INDEX is set to the adapter position. tempClickImage is probably built only from the non-null entries in datas, so nulls earlier in the list shift the index. I'll count the non-null entries before position and pass that count as the index. Nothing else should need changing. Tests should cover a pair of ratios that share a quotient but differ, such as 800x500 against 690x525, which must take the width branch. They should also check that a tap on an item that comes after null entries opens the preview on the right image.